In MainActivity, two methods have names that say the opposite of what they do. One is called unregisterLogoutReceiver but fetches the main-screen popup data. The other is called registerLogoutReceiver but shows the recommendation popup. The names should describe the behaviour so the popup flow is readable and nobody goes looking for a logout receiver that does not exist.

Right now the startup path in MainActivity ends by calling unregisterLogoutReceiver. That method actually calls getPopupData(getToken()) through RetrofitFactory and handles the MainPopuDataEntity result. Then the Handler's handleMessage calls registerLogoutReceiver, which runs RecommendPopup.show with popupData and binding.homeFramel. Neither method touches a receiver. The names are probably leftovers from copied code, and they make the flow look like logout handling. I'll rename them to loadPopupData and showRecommendPopup and leave every body exactly as it is. This is purely a rename with no change in behaviour.

registerLogoutReceiver is public, so before renaming I need to search the project for outside callers, and for any reflection or XML references to either name. The change says no other code file is affected, which suggests there are none. Both call sites sit inside this class, the onCreate-style setup and the handler, and both get updated. A test could only confirm that the popup data is still requested at startup and the popup still appears when the handler fires. That flow is unchanged, so a manual check of the popup is enough.